In the "致谢老师" reward dialog click handler, the local variable holding the tag pair is named `rewardCountBtn`, the same name as one of its own elements. That is misleading when reading the code. The name should describe the whole pair, and behaviour must stay exactly as it is.

The click listener passed to RewardDialog casts the view's tag to a Pair of RadioButtons and stores it in a local called rewardCountBtn. It then takes `.first` as rewardCountBtnVal and `.second` as payTypeBtnVal. The name is wrong: the variable holds both the reward-count button and the pay-type button. It also looks as if `.first` is being pulled out of the reward button itself. I'm renaming it to the neutral `pair` so the two names taken from it read clearly.

This is purely local. The cast, the first/second mapping and the null check on rewardCountBtnVal that shows the "please select reward count" toast all stay the same. Nothing outside this anonymous class refers to the local, so no other place needs updating. I'm not moving the extraction into a helper or typed holder, because that would change more than the naming problem calls for. No new test is needed beyond confirming that the dialog still reads both selections correctly.